When the timecard summary-by-day chart rebuilds its data, for example after a refresh or a change of period, the old columns for missed punches, warnings, errors, unscheduled absences and unscheduled works stay on the chart. New columns get stacked on top of them, so the chart shows stale, duplicated data. Each rebuild should replace the previous five series, not add to them.

Each time this block runs it sets the Y axis and then assigns fresh ColumnSeries objects to missedPunchesSeries, warningsSeries, errorsSeries, unschAbsencesSeries and unschWorksSeries. After styling them, it calls chart.removeSeries on those same fields. By then the fields already point at the brand-new series that have not been added yet, so the removals do nothing. The series from the previous run stay attached to the chart, and each rebuild probably stacks another set of columns with the same stack id.

The fix is to do the removals before the fields are reassigned, while they still hold the old series. On the first build nothing has been created yet, so I guard with a null check on missedPunchesSeries. All five series are always assigned together, so that one check stands for all of them. I am not clearing every series on the chart, because that could touch series this block does not own. A test should rebuild the chart twice and check that it holds exactly five of these series, with values from the latest data only.